RoxTracker.postEvent calls Rox entry points (setRegisteredUserId, track, setCustomStringProperty) that don't match the methods the Rox facade now exposes, so event forwarding is broken. Each event should reach the matching facade call, with registration and login still setting the user first.

Today postEvent handles "registered" by calling Rox.setRegisteredUserId and then Rox.track. It handles "logged_in" with Rox.setUserId and then Rox.track. The three popup and screen events go to Rox.setCustomStringProperty, and everything else goes to Rox.track. The Rox companion's internal functions now include logEvent, which forwards to analyticsManager.trackEvent, trackEvent, which forwards to analyticsManager.trackAction, and setUserId. Both event functions take Map<String, Any?>?, so event.params can be passed straight through. I'll route the general and login/registration events through Rox.trackEvent. "rating_popup_displayed", "launcher_rating_popup" and "open_screen" fit logEvent; they are plain events and don't really set a custom property. For "registered" I'll call Rox.setUser, which I still need to confirm on the facade.

The null guard stays as it is. When extractUserId yields nothing, neither the user id nor the event is sent, and the existing comment still holds. These facade calls throw NotInitializedException, and postEvent doesn't catch it, so callers probably need a look. Tests should check that each event name reaches the expected facade method and that a missing or non-String user_id skips both calls.